Every chat screen that sends a gift parses the gift count from the intent its own way, so they disagree. The music screen drops a padded value like " 3 " to 0, while the others trim it first. The same gift should get the same number on every screen.

In MusicActivity a private parseCountOrZero calls Integer.parseInt directly and catches only NumberFormatException. A null extra still yields 0, because parseInt throws that exception for null, but surrounding whitespace is not trimmed, so a padded count becomes 0. The other screens (VideoFragment, VideoActivity, MusicFragment, the circle blog and micro show screens) each inline a try block that trims, catches any Exception and prints a stack trace. The MicroShow and VideoActivity comments note that receivers read the count with getIntAttribute, so it has to go out as an int.

Rather than patch this one method, I am moving the parsing into one shared helper, CommonUtils.parseCountOrZero, and calling it from every send path. I am also deleting the private copy here. The helper has to handle null, blank, padded and non-numeric input, returning 0 when no number can be read. A test should pin down null, "", " 5 " and "abc".